When an existing dish is edited, the assignment page does not reliably keep the saved family selected, so the dish's family can be lost. Closing that page's image chooser should also notify the dish editing screen, as the other pages probably do.

The family spinner is filled after the category is chosen. If cat4 is not "", "0" or "null", the code calls setSelection(indexFamily(cat4, category), true). The animated form probably applies the selection at once, while the pager is still building the other pages. The item-selected listener that is set just after it is then not in place yet, so the saved family is probably never reported or is overwritten. I will use the plain setSelection(position) instead, which takes effect on the next layout, after the listener exists. The empty, "0" and "null" guard stays as it is.

The AlertDialogImageChooser built in onCreateView gets the activity, cast to DishDetailEdit, as its dismiss listener. This assumes the fragment is always hosted by DishDetailEdit and that the activity implements the needed interface, which still needs a look. A test should load a saved dish with cat4 "312" using real spinner selection and check that the family is still selected.